Layout-node emission in this renderer pulls its node factory and property setters from ThemeDefaults. That object mixes theme defaults with Compose node plumbing, and it types the factory as an opaque Marker2. Other screens are moving to one shared source for these keys. This renderer should use that same source, so that node creation and updates stay consistent and easier to follow across the UI.

Today this renderer emits a reusable layout node for the image/placeholder slot. It reads the factory from ThemeDefaults.CONSTRUCTOR, typed as Marker2. It then applies the measure policy, the composition locals, the key hash and the materialized modifier through ThemeDefaults.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Those node keys sit in a theme-defaults holder, which is the wrong home. Also, createNode really wants a zero-argument factory, so the Marker2 typing hides what the value is. The other emitters (the now-playing UI, the radio screen, the song rows) are being moved to ComposeNodeKeys. I'll point this file at ComposeNodeKeys.constructor, typed as Function0, and at setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier.

The order of the calls has to stay exactly as it is: the factory, then startReusableNode, then createNode or useNode, then policy, locals, key hash, the reconcile step, and the modifier. The updaters replay in that order on every composition. I'm leaving the reconcile call on ThemeDefaults.UPDATE_NODE for now. Some sibling files use an applyOnDeactivated key there and others keep their own action, so I'm not confident the two are equivalent. That needs a separate look. A test should check that the slot still shows the image when $isComposableVisible holds a string and the placeholder when it is null, and that recomposition reuses the node and does not recreate it.